When the web view hits a download link and no installed app can open the URL, the app crashes. It should keep running and record the failure in the log. Users on devices without a browser or download handler currently lose their session.

In the download listener of WebViewDetail, the code parses the URL, wraps it in an ACTION_VIEW intent and calls context.startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException. That is a runtime exception, and nothing here catches it, so the app goes down. This probably happens on stripped-down devices, in work profiles, or with unusual schemes or MIME types.

I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check report false negatives unless queries are declared. Catching ActivityNotFoundException around startActivity is more direct and always correct, and it only touches this spot. In the catch I log the message through LogUtil.e with the existing "下载拦截" prefix so the failure is traceable. No user-facing message is added. A test should fire a download whose intent cannot be resolved and confirm that no exception escapes.